The send-part consumer's accept parameter has the generic name obj, even though every branch treats the value as a Unit click event. The name hides what flows through this consumer. Give it a name that says what it carries, with no change in behavior.

Right now accept takes an Object called obj and switches on caseId. Case 0 calls onSendClicked, 1 calls onGalleryClicked and 2 calls onStickerClicked. Every other value goes to onCameraClicked through default. All four branches pass part and cast obj to Unit. The comment above the switch already documents that catch-all default. The only thing unclear is the parameter name, which gives no hint that it is always a Unit signal.

I'm renaming the parameter to unit and updating the four casts. The declared type stays Object because the Consumer interface fixes the signature, so I can't narrow it to Unit here. I'm leaving the default-to-camera dispatch and the comment as they are. A rename of a local parameter affects no callers and no other files. Existing tests that check each caseId reaches its handler should still pass unchanged, and no new test is needed for this rename.